Tracking calls in the market band binders still wrap their alternating key/value attributes in explicit `new Serializable[]{...}` arrays. This is noisy, hard to read, and needs the `Serializable` import in every binder. Callers should be able to pass the attribute pairs straight into `postEvent` as ordinary arguments, with the events themselves staying the same.

In `EditorialBinder`, the band-shown tracking and the "Read more" click both call `MainApplication.getInstance().postEvent(eventId, new Serializable[]{...})`. The arrays hold alternating key/value pairs: band type, name, and `getBandPosition(0)`, with the "Read more" click also carrying an action pair. The same pattern is used across the other binders and `TopListCallback`, both through `MainApplication.postEvent` and through `MarketEvents.postEvent`. The only reason for the explicit array is the parameter's declared type. If that parameter is a varargs of `Serializable`, which probably still needs confirming in both `postEvent` signatures, the wrapper can go and the pairs can be passed inline.

The runtime array is the same either way, so the keys, values and their order stay as they are. `getBandPosition(0)` autoboxes as it did before, and the redundant `Integer.valueOf` in `PromosBinder` can be dropped. I'm removing the import, but I still need to check that nothing else in the file uses `Serializable`. The even-count rule for pairs is unchanged, so the comment in `MerchantUpsellBinder` should talk about the count of attributes, not the array length. A test should check that a posted event carries the same attribute pairs, in the same order, as before.